Many classes, including this user language map, call an oddly named helper, `vt3`, with one-letter methods (`g`, `e`, `f`, `c`) for null checks and equality. Nobody reading the code can tell which call is a parameter check, which is a plain non-null assertion and which checks an expression's result. That makes the null contracts hard to review and easy to misread. I want these call sites to use the standard Kotlin runtime checks, with each check's kind visible at the call site. The same argument names and expression texts should still be reported, and behaviour should otherwise not change.

In this map class every public method that takes a `Language` or `UiLanguageLevel` first calls `vt3.g` with the parameter's name. `isLanguageAtLeastAdvanced` calls `vt3.e` on the looked-up level before comparing ordinals, so asking about a language that was never added fails there and not later. `getLanguage` and `languages` pass their results to `vt3.f` along with a string that describes the expression. Going by how they are used, `g` is probably a parameter check, `e` a bare non-null assertion, `f` an expression-result check and `c` an equality test. None of that shows in the names, which is the whole problem.

I'm mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and, in other classes, `areEqual`. The argument-name and expression strings stay exactly as they are. I could instead rename the methods on `vt3` or switch to `Objects.requireNonNull`. Renaming would keep a class whose origin and naming are unclear. `requireNonNull` drops the distinction between parameter checks and expression checks, and it changes the message shape. The project already imports `kotlin.jvm.internal.DefaultConstructorMarker` in neighbouring classes, so depending on `Intrinsics` adds nothing new. Here it only means adding the import.

The risk is a subtle behaviour shift. I still need to confirm that each `vt3` method throws the same exception type with the same message as its `Intrinsics` counterpart. Callers or tests that catch a specific exception or match on message text would notice a difference. `put` still indexes `UiLanguageLevel.values()` directly, so an out-of-range `uiLevel` keeps raising `ArrayIndexOutOfBoundsException`, as the doc comment says. The same mechanical replacement has to happen in the other classes using `vt3`. That includes `CertificateTestFragment`, `LessonDownloadTracker` and `ExitTestDialogFragment`, each of which needs the import. Any comment that names `vt3`, such as the one on `LessonDownloadTracker.getImage`, should be updated. Once nothing references `vt3`, it may be removable, but that needs a project-wide search first.

Tests should pin down the behaviour that must survive the switch. Passing null as `language` to `add`, `remove`, `getLanguageLevel` and the other methods still throws a null-check exception naming "language". `isLanguageAtLeastAdvanced` on an unselected language still fails instead of returning false. `put` with an invalid level index still throws `ArrayIndexOutOfBoundsException`. `getLanguage(position)` and `languages()` still follow first-insertion order, including after a language is put again with a new level.